The search results adapter picks row layouts and binds data by bare item-type numbers, 1 through 7. A reader has to know from memory which number is the keyword-not-found row, which is a hospital row and which is a doctor row, and the class comment does the same. Those numbers also have to stay in step with whatever each search item reports. I want the registrations and the binding switch to say which kind of row they mean by name, with no change to which layout each row gets or how it is filled. That makes the adapter readable and safer to edit.

The SearchAdapter constructor calls addItemType with literals. Types 1 and 2 get search_title_one and search_title_two. Types 3 and 4 both get search_title_four. Type 7 gets empty_search_view, type 6 search_doctor_item and type 5 search_item_hos_three. In convert, a switch on helper.getItemViewType() uses the same literals. Case 1 prefixes the title with "推荐医院-". Case 2 sets the department name and a "共为您找到…位" count. Cases 3 and 4 set the plain title. Case 5 fills the hospital fields from getHospitalItem(), case 6 fills the doctor fields from getDoctorItem(), and case 7 builds the "没有找到…的搜索结果" message from the keyword.

There is no bug in what this does. The problem is that the meaning of each number lives in the comments and in my head. The comments also talk in numbers: "Types 3 and 4", "Types 5 and 6", "Type 7". Whoever builds the SearchItem list has to emit the same literals, and nothing ties the two sides together. I want each type named once on SearchItem and referenced by name everywhere. The names are TITLE, TITLE2, TITLE3, TITLE4 and EMPTY for the header and empty rows, and ITEM1 and ITEM2 for the hospital and doctor rows.

I could declare constants privately inside the adapter. That would still leave producers of SearchItem using raw numbers. The type belongs to the item, because BaseMultiItemQuickAdapter reads it from the item, so the names should sit on SearchItem. The related adapters for Doctor2 and DataItem are moving to the same pattern of constants on their item classes, so this keeps them consistent. These constants are used as switch case labels, so they must be compile-time constants, meaning static final int on SearchItem. I still need to check that SearchItem declares them that way.

The key edge case is the mapping itself. The mapping must stay 1 to TITLE, 2 to TITLE2, 3 to TITLE3, 4 to TITLE4, 5 to ITEM1, 6 to ITEM2 and 7 to EMPTY. The numbers are not in name order: EMPTY is 7, after the item types, and ITEM2 is registered before ITEM1. If any constant's value differs from the literal it replaces, rows would inflate the wrong layout. Binding would then touch view ids that the layout lacks, or dereference a null hospital or doctor payload, since cases 5 and 6 do no null check. I also keep TITLE3 and TITLE4 sharing search_title_four and falling through to the same case.

Besides the registrations and case labels, I will reword the class comment and the inline comments to use the names, keeping their meaning. Whatever code creates SearchItem instances probably still passes raw numbers. It needs a look, and switching it to the same constants is the natural follow-up, though the behaviour does not depend on it.

A test should pin the contract down. One case per constant: build a SearchItem of that type, check that the adapter's view type for it equals the constant, and check that the layout it inflates is the one each literal mapped to before. It should also check that TITLE3 and TITLE4 produce the same layout and text, and that the EMPTY row still shows the keyword inside the quotes.